The product guide presenter still reads the signed-in user's email through the old `SessionPreferences` object. Other presenters and screens are moving to `SessionPreferences2`. This presenter should read the email the same way, so session data has one source and the old object can eventually go away.

Right now `ProductGuidePresenter` builds the instrument-registration inducement message by reading `EMAIL_ID` from `SessionPreferences`. A missing value falls back to an empty string, and the result is formatted into the one-argument template before the confirm dialog is shown. This is one of the remaining callers of the old object, while sibling team presenters such as `TeamPaymentGuidePresenter` and `TeamCreatePresenter` are switching to `SessionPreferences2`.

Some other files keep the old name by importing `SessionPreferences2 as SessionPreferences`. Here I use the new name directly, as the team presenters do, since there is only one call site and the alias would hide which store is used. The `?: ""` fallback stays, so a missing email still formats. The one thing to confirm is that `SessionPreferences2.getString` returns a nullable value for the same key. A test should check that the dialog message contains the stored email, and that an absent email gives the template with an empty string.